The reading-record store mishandles several values. Titles, paths, book IDs and URLs that contain an apostrophe are saved with the quote doubled. Lookups by book ID or file path fail for such names. A note tag with a quote breaks the note insert. Reading the section offset of a file with no history crashes. A percent batch update can leave some rows without a percent, or fail when there is nothing to update. The recent-days reading-time summary does not line up with today's record in some time zones. Stored text should round-trip exactly, and these cases should not crash or lose data.

The history insert builds a ContentValues and passes it to database.insert, so every value is already bound as a parameter. Each string still goes through StringUtils.escapeSql first, so an apostrophe in a book name, chapter title or path is written to disk doubled. The same mix-up exists on the read side. The BookID lookup for the chapter index and the AbsoluteFileName lookup for history data both use rawQuery with "?" placeholders but pass escaped arguments. A name with a quote then never matches the row, or it matches only if it was also stored doubled.

The fix for bound parameters is to pass raw values. I can't just drop the escapeSql call, though. The code calls trim() on the result, and null columns were probably stored as an empty string by escapeSql, not as NULL. Other queries may compare against '' and not test for IS NULL; I still need to check that. So I'll add a small private helper that turns null into "" and nothing else. That keeps the empty-string storage and stops the trim() from throwing. Where the SQL really is built by string concatenation, escaping stays. The note insert puts getNoteTag() inside quotes without escaping it, so a tag with a quote breaks the statement and the catch only logs it. That one needs escapeSql added.

In the section-offset lookup, the code calls moveToFirst and then getInt(3) without checking the result. With no matching row this throws instead of returning the default 0. I'll call getInt only when moveToFirst returns true, and still close the cursor either way.

updatePercentBatch builds a CASE expression over the map entries. With an empty map there are no WHEN branches, so the SQL is invalid. It is simplest to return before opening the database. Also, a CASE with no ELSE yields NULL for any row that matches no WHEN. If the statement reaches rows outside the map, which I still need to confirm from its WHERE clause, their percent is probably wiped. Adding "ELSE percent" leaves such rows unchanged. I prefer that to narrowing the WHERE clause, because it holds whatever the clause is.

For the reading-time summary, currentDaySequence comes from the current time rounded up to a whole day in UTC-based millis. The comment in this area and ReadingTimer's behaviour say a day is stored by its local midnight. Depending on the zone offset and the time of day, "now rounded up" and "local midnight rounded up" can differ by a day, so the daySequence >= filter and the walk that follows are off. I'll compute local midnight with a Calendar in the default locale and take the same rounding, so it matches how rows are written. After the query I'll add one to the sequence, because the loop starts one day above today's row. Adjusting by an offset could break around DST; a Calendar at midnight avoids that.

Tests should cover these cases. A history insert with a name like O'Brien should store and read back a single quote. It should also be found by the BookID and AbsoluteFileName lookups. A null chapter title should be stored as "". A note tag with a quote should insert. The section offset for a missing file should be 0 without throwing. An empty map should be a no-op, and rows left out of the map should keep their percent. For reading time, the summary should put today's record in the current-day slot, both just after midnight and late in the evening, under at least one zone east of UTC and one west.